The data-binding classes name their bound variables with an "m" prefix (mModel, mActivity, mHandler, mPrice), which clashes with the naming style used elsewhere in the project. These fields should use plain names across all binding classes, with no change to binding behaviour.

Today setModel stores the view model in mModel, marks a dirty flag and requests a rebind. executeBindings then copies mModel into a local named model and uses it to pass the project list, or null, to setChooseProjectListData. The field is probably declared on the ActivityChooseProjectBinding base class, so the rename has to happen there and in every subclass that writes or reads it. The same applies to mActivity, mHandler and mPrice in the other bindings, including the callbacks that read ReleaseTemporaryBinding.this.mModel.

Once the field is called model, the local model in executeBindings shadows it, so the read must be written as this.model. I keep the local's name rather than renaming it because the surrounding comments and variable names are built around "model". mDirtyFlags keeps its prefix: it is internal bookkeeping, not a bound variable. A test should set a model and check that the list still reaches the adapter, then set null and check that the adapter receives null.